Voice message lengths are wrong for users in time zones with a half-hour offset, such as India: a three-second recording does not show as 00:03. The length should be correct in every zone. Recycling a voice message row also shouldn't tear down the audio player.

The duration label is built by passing the millisecond length to a SimpleDateFormat with the "mm:ss" pattern. That formatter uses the device's default time zone, so the value is read as an instant after the epoch and shifted by the zone offset. Whole-hour offsets disappear because the pattern has no hour field. A half-hour offset like Asia/Kolkata adds 30 to the minutes. Pinning the formatter to UTC removes the shift and keeps the existing pattern, including its documented wrap past an hour. Formatting the minutes and seconds by hand would also fix it, but that is a larger change than needed. A test should set the default zone to Asia/Kolkata, record about three seconds, check that the row shows "00:03", and restore the zone afterwards.

In onRecycle, the holder currently nulls adapter and calls audioPlayer.release(). The player is probably shared with other rows, so releasing it from one recycled holder can break playback elsewhere. Instead, I detach only this holder's playerListener, and only when it is still the player's current listener.